The detail-screen observers check for nulls and compare values through calls into an unclearly named helper, p3.d_2. A reader cannot tell what those calls do. They should use clearly named null-check and equality helpers instead, so the intent is readable at a glance and the behaviour stays the same.

In PageIndexObserver, the onChanged path casts the incoming value to Integer. It then calls p3.d_2.l on the fragment with the label "this$0" and p3.d_2.k on the number with the label "it". After that it stores num.intValue() into currentIndex, even when the index is out of range. The calls are checks for a null parameter and a null expression value, but the name d_2 hides that. MediaListObserver has the same problem, and it also uses p3.d_2.e for the path and groupKey comparisons. I'll swap these for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, adding the import to each file.

I am choosing the standard names rather than just renaming p3.d_2's methods. The standard names already say what each call does, and this avoids keeping a private copy of the same helpers. The labels and the order of the checks stay as they are, so behaviour does not change. Other callers of p3.d_2 still need a look. A test should confirm that a null page index still fails as it does now, and that a valid index still sets currentIndex.